Search results and "see all" catalog titles only respond to a normal click today. A long press does nothing. Users expect the same poster options they get elsewhere, such as adding a title to their library or opening its details. The UI tests should prove that both screens offer this.

SearchScreenTest already checks that clicking a result navigates to a "detail/" route and records "Blue" as a recent search. After that it pops back and checks the recent-searches path on an empty query. Nothing covers long-pressing a result. I want a long press on "Blue Sky" to open the poster options dialog. Choosing its details entry, looked up through R.string.home_poster_dialog_details and not a hard-coded string, should land on a "detail/" route just like a plain click. I put this right after the first navigation. I pop back first so the query and results are still present, then pop again before the empty-query section so that part runs as before.

For the catalog "see all" grid, a long press on "Movie 1" after paging should show the add-to-library entry. That proves the same dialog is wired into the grid. Each dialog check polls with waitFor because the dialog appears asynchronously. The screens themselves probably need the long-press handler hooked up as well; that still needs a look.